When the device-info feature response (command 1) fails to parse in the BR/EDR session, the caller awaiting that command's response never gets it and just hangs or times out. The pending response should always be completed with the received message, even if processing it throws.

In the response branch of the message handler, once a message matches pendingCommand's commandId, I notify the V5DeviceListener instances. For commandId 1 I then call handleDeviceInfoFeatData, and only after that do I complete pendingResponse with the message. If handleDeviceInfoFeatData throws, for example on a malformed payload, the exception skips the completion, and whoever waits on pendingResponse is stuck until some timeout. I want to keep letting the exception propagate, so I don't want to catch and swallow it. I'll wrap the command-1 handling in a try/finally and move the guarded completion into the finally block.

The isDone guard stays, so a slot that is already done still isn't completed twice. The early return still follows. The listener notification happens before the try, so a throw there still skips completion; that is outside this fix. A test should feed a command-1 response whose payload makes handleDeviceInfoFeatData throw. It should assert that the pending response completes with that message and that the exception still surfaces.